The socket connection in SslHandler opens a TLS session to the given ip and port but never checks that the peer's certificate actually names that host. The HTTP post helper, meanwhile, only limits connection setup, so a server that accepts the connection and then stalls can block a read indefinitely. Connections whose host does not match should fail, and the timeout passed by the caller should also bound reads.

Right now the socket comes from `sslContext.getSocketFactory().createSocket(ip, port)` after `sslContext.init(null, null, null)`, and that is the end of it. The socket factory connects the socket, and the TLS handshake only runs once the session is requested, but nothing compares the certificate's names with the `ip` we dialed. I'd rather not write name matching myself. `HttpsURLConnection.getDefaultHostnameVerifier()` already does it, and I can run it against `sSocket.getSession()`. If it rejects the host, I close the socket, null out `sSocket` so no half-open object stays around, and throw `SSLPeerUnverifiedException`. That goes into the existing catch, which prints the stack trace, so a mismatch is handled the same way as other connect failures. One thing I'm unsure of is whether callers pass a literal IP that the certificate doesn't list, in which case they will now fail; that needs checking against how callers build `ip`.

In the post method, the comment itself says only `setConnectionTimeout` is applied and reads fall back to the client's default. Adding `HttpConnectionParams.setSoTimeout` with the same `Timeout` makes a stalled response raise a timeout instead of hanging, and the comment needs updating to match. Tests should cover three things: a handshake to a certificate for a different host leaves `sSocket` null, a matching host still connects, and a server that accepts the connection but never responds makes `execute` time out.